When a user opens the My page and switches away before the server answers, the late answer can still fill in the page they have left, for example the membership field. Leaving the page should drop its pending answer so that the abandoned page stays as it was. The existing test only checks that nothing crashes, so it does not catch this.

The current test, leavingThePageBeforeItsAnswerIsSafe, resets StubServer so the login is unknown. It taps tabmy and then tabhome while holding the StubServer lock, which keeps the reply pending. After waiting about a second it only asserts that R.id.nologin is absent. That proves no crash and no fallback to the no-login view. It says nothing about whether the late reply still writes into the page the user left. I want the test to pin the real contract, which is that the left page is not filled in at all.

So I keep the valid login and drop the reset, because I need a reply that would normally populate fields. I grab the memberdatenumber TextView while the My page is still showing, since I probably cannot find it through the activity once the page is gone. After switching to home I record its text, let the reply land, and assert the text is unchanged. Asserting on the held view reference, rather than on a fresh lookup, is what catches a stale callback. The production side probably needs a cancel or ignore step when the page is left, and I still need to check that.